The item views in the prescribed-package list, and in several other adapters and fragments, are built through helper classes that the project does not actually provide: an inflate-and-price helper in `androidx.activity`, and a child-view lookup that is imported from the MapmyIndia maps SDK package. Because of this, these screens do not compile, and the package list cannot show its cross icon, package name, market price or offer price. The same lookups and price formatting should work through helpers the project really has. Layouts, the ₹-prefixed prices and the fallback to zero must behave exactly as they do today.

In `PrescribedPackageAdapter`, `onCreateViewHolder` inflates `item_prescribe_added_packages` through `ViewInflater.inflate(parent, "parent", layout, parent, false)`. It then walks a nested chain of `ViewBinder.findChildViewById` calls for `iv_cross`, `ll_prices`, `tv_market_price`, `tv_offer_price` and `tv_package_name`. Before each lookup it updates `missingId`, and it builds a `StatItemBinding` only once every view is found. The bind step formats both prices through `ViewInflater.setPrice(int, "\u20b9", TextView)`. It uses the `cityPrices` values when both the offer price and the package price are present. Otherwise it falls back to the `packageCart` values, and to 0.0 when those are null.

The problem is that both helper classes are referenced at places where nothing resolves. `ViewBinder` is imported from `com.mapmyindia.sdk.maps`, which is a maps SDK and has no business doing view-binding lookups. `ViewInflater` is imported from `androidx.activity`. The generic lookup the project should rely on is `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. It has the same shape as the current call: it takes a root and an id, and returns the view or null. So every lookup can switch to it without touching the casts or the null checks. The inflate and price helpers do exist in `androidx.activity`, but under the class `j_2`, where inflate is `h` and the price setter is `q`. The names are unclear, but the argument lists match the current calls one to one.

I could instead write new `ViewInflater` and `ViewBinder` classes so the existing imports resolve. That would add a second copy of helpers the project already has, and it would leave a maps-SDK package holding unrelated UI code. I could also inline `LayoutInflater.from(parent.getContext()).inflate(...)`. But the current helper also takes the "parent" label, which probably feeds a null check on the parent. Keeping the existing helper keeps that behaviour without re-implementing it. So I will point the imports at the real classes and rename the calls, and leave the control flow alone.

On edge cases, nothing changes in the nested null chain. `missingId` is still set before each lookup, so the failure path after the chain still sees the right id. The price branches keep their exact conditions. Those are `cityPrices != null` together with both non-null getters, and the `(int) (double)` cast in the first branch. The second branch keeps the null-to-0.0 fallback, and the `marketPrice` and `offerPrice` locals are still computed from the same values. The rupee sign is still passed as the same escape.

This same swap has to happen everywhere these two helpers are used. That includes `CompareAdapter` (inflate, the six lookups, and its single price call), `RecentSearchAdapter` (inflate and two lookups), and `AddressFragment`. In `AddressFragment`, `BundleFactory` also has to be imported from `common` instead of `app.bundle`, and a few coroutine and ViewModel imports need adding for code elsewhere in that fragment. Any other adapters that still import `ViewInflater` or the maps `ViewBinder` need the same treatment. A project-wide search should find them.

The first thing to check is that the module compiles with no references left to the old helpers. After that, a test should inflate the item view through `onCreateViewHolder` and confirm that a holder with a `StatItemBinding` comes back. It should bind one item with full `cityPrices` and check that the header and web-view text fields show the ₹-prefixed package and offer prices. It should then bind an item with null `cityPrices` and a null `packageCart`, and check that both fields show ₹0. A layout missing one of the ids should still take the failure path with that id.